Nothing checks what happens to the money when a customer fires a master they already hired and paid from their account balance. On the receipt list, the "已雇佣" tab lets the user fire a hired master such as 王师傅, whose 150.00 fee came out of the balance. Firing him should return the receipt to its earlier status, put the 150.00 back so the available balance goes from 500.00 to 650.00, and leave exactly one refund entry in the balance history. If any of this silently breaks, users lose money, so it needs a test.

The receipt list tests already cover paying for a master and the pay-result screen. Nothing follows the reverse path, where a hired master is let go and the balance payment is refunded. I want a test that drives the real UI: log in, open the receipt list, switch to the "已雇佣" tab, fire 王师傅 and confirm. It should then check the stub server's store rather than the screen, because the refund is the point and the UI may not show it.

The tricky part is reaching the right list. Tapping the tab in the strip only starts the ViewPager sliding, and that slide runs over several frames. So I step the main looper in 50 ms slices and call computeScroll myself until the pager's scrollX equals its width. The pager holds more than one MasterListFragment, so I cannot just take the first one. I pick the fragment whose "MasterListFragment_MasterStatus" argument is 1 and take its rv_master_list. I then wait for 王师傅 to appear and climb from the text view to the row that is a direct child of the list. That lets me press that row's own tv_receipt_people_not_hire and not a neighbour's. The confirm dialog comes up asynchronously, so I wait for tv_reslib_hint_right before tapping it.

For the assertions, I find the installReceipts entry with masterId M3 and wait until its status is 0. That tells me the fire request has landed. Only then do I check the balance: availableBalance should be 650.0, which is the 500.00 left after 王师傅's 150.00 was paid out, plus that amount back. I also check that balanceRecords for userId 1 with businessType 4 has exactly one entry, with applyMoney 150.0. Checking the count matters as much as checking the amount, because a double refund or a missing record are both real failure modes.

The test relies on the stub server's fixtures. They need a balance of 500.00 for user 1, a hired receipt for M3 that was paid from the balance, and handling for the fire call that refunds and writes the record. Those parts probably need work or at least a look alongside this test. Besides the test itself, the file only needs imports for Fragment, MasterListFragment and List.